The accent pill in p7 gets its padding through a `padding` helper reached via `Defaults`. That helper probably belongs with the other padding helpers on `Paddings`. The call should go through `Paddings` so padding has one home, while the pill keeps the same look, size and click behaviour.

The pill modifier today is built from the inside out. It clips an empty modifier to a rounded shape of 50, draws a background of the accent colour at alpha 0.12 and makes that clickable with the cached interaction tracker, a ripple and the remembered click callback. It then pads the result by 14 and 8 through `Defaults.padding`. Helpers seem to be moving onto the classes where they belong: `o60` extends `Paddings` and is gaining a short-name alias for background, `yi` gains one for clip, and `jr1` gains one for spacer. So I am pointing this call at `Paddings.padding` too. I could route it through one of those short aliases, but those names are opaque, and the named call reads far better at a site this nested.

The risk is a silent layout change. I still need to check that `Paddings.padding` takes the same (modifier, float, float) shape and reads 14 and 8 in the same order, horizontal and vertical, as the `Defaults` version. Any other callers of `Defaults.padding` probably need the same move. A test should pin the pill's measured size and inner padding, and confirm that a tap still fires the click callback with the ripple.